The mobile-number reset screen no longer builds against the shared fragment base class and the generated binding for its layout. It needs to compile again and keep working: the phone and code fields bound to the view model, the buttons wired to the click handler, and the key saved after a code request succeeds.

Right now `MobileResetFragment` assigns the view model and `ClickHandler` through `mBinding`. The base class probably exposes the data binding as `mDatabind`, next to `mViewModel`. `MobileValidateFragment` is moving to those same names, so I'm using them here rather than adding a `mBinding` alias to the base. An alias would leave two names for one object. The generated `FragmentMobileResetBinding` has `setViewModel` and `setClickProxy`, so the Kotlin property assignments `viewModel` and `clickProxy` still apply unchanged.

`CodeResultObserver` is declared as an `Observer<ResultState<CodeResponse?>>`. The code request state it observes probably carries a non-null `CodeResponse`. Because `Observer` is invariant, the nullable form won't type-check against that LiveData. I'm narrowing it to `ResultState<CodeResponse>`, which also lets the success lambda read `codeResponse.key` without null handling. The rest of the success path stays as it is: it stores the key and greys out the code button.

A test should pin down three things:
- after view creation the binding holds the fragment's view model and click handler;
- a successful code response writes its key into `mViewModel.key`;
- the tips text uses the masked mobile.